Two spots in ImageApiClient store a value in a single-use local and then copy it straight into a SessionStore field. These are the truncated upload timestamp and the downloaded image bytes. The extra name adds noise, and assigning directly would read more clearly with no change in behavior.

Right now the upload path cuts SessionStore.uploadDateTime to its first 14 characters with substring(0, 14). It puts the result in normalizedStatus and then writes that back to uploadDateTime. The name is misleading, since the value is a timestamp and not a status. In the download path, output.toByteArray() goes into received and then into SessionStore.imageBytes. Neither local is used anywhere else, so I can assign each expression straight to its field. Keeping the locals and only renaming them would still leave a needless step. Dropping them is the smaller and clearer change.

Behavior has to stay exactly the same. The truncation still runs outside the try. The !! still throws on null, and a value shorter than 14 characters still throws StringIndexOutOfBoundsException to the caller, as the nearby comment says. That comment stays accurate. Tests should pin down that a 17-character timestamp is stored as its first 14 characters and that the downloaded bytes end up in imageBytes unchanged.